Text rendering calls throughout the UI use the lowercase `TextBlock.text` entry point. The text composable is meant to be reached as `TextBlock.Text`, following the capitalised naming convention for composables. Call sites should use that name, so the code reads consistently and so the call sites match the helper's expected name. Labels such as the font-size row in the mode options panel must keep rendering as they do now.

In the mode options content, the font-size header row makes two text calls. One draws the fixed label "字号". The other draws the current `messageFontSize` cut to an int with "px" appended. Both currently go through `TextBlock.text`. The same lowercase name is used across many other composables: the scan action and scan button lambdas, the print status, blacklist entry, rejected decision and the order/shop compose lambda. The helper is meant to be reached as `TextBlock.Text`, so this is a call-site rename rather than a behaviour fix. I rename the calls and leave the overloads alone.

The argument lists stay exactly as they are: text, colour from `AppDialogsKt.getPrimaryTextColor`, `sp(13)`, medium weight on the value text, and the trailing composer plus the changed/default bitmasks (24582/262122 and 1597440/262058). Those masks encode which parameters are defaulted, so changing them would silently alter defaults. The int truncation of the font size stays untouched, as does the `endNode(true)` that closes the row before the slider.

Every other `TextBlock.text` caller in the project still needs a look and must be renamed too. A compile is the real check that none remain. A screenshot or UI test of the font-size row showing "字号" and, for example, "17px" for 17.8 would confirm nothing visible changed.